Editing the company website from the profile's bottom sheet reports its progress and result through a separate, generic state holder. The other profile edits (pending updates, profile fields, profile image) report through the profile repository's own streams. The website edit should report its loading, success and error states the same way, so the screen can follow it like the other edits.

Today the click handler takes a second view model from activity.getProfileViewModel(), then trims the sheet's text. It reaches into that model's stateHolder, posts ViewState loading to its generic liveData, and hands the same holder to WebsiteUpdateCallback before enqueueing updateWebsite. ProfileRepository already holds typed streams for the other edits, such as profileUpdateState and profileImageState. The website result is probably not reaching whatever the screen observes for profile edits. I could keep the ProfileViewModel2 path. But that leaves one edit on an untyped side channel, and I'd rather give the repository a dedicated websiteState typed to profileResponse. The handler then goes through activity.profVm and getRepository(), like the rest.

WebsiteUpdateCallback has to take the ProfileRepository and post to websiteState. On a successful response with a non-null body it posts success. Otherwise it posts error1 with the error body's text, falling back to "Something went wrong..", and onFailure posts error(t). The sheet still closes right after the request is queued. Whether the activity actually observes websiteState still needs a look. Tests should cover loading posted before enqueue, success, a successful response with a null body, an HTTP error with and without an error body, and a network failure.